Spin-wheel labels such as "50 бонусов" are currently shown as ruble prizes. The ruble detection treats any number followed by one of several Cyrillic letters as money. Only a real ruble marker should count: the "₽" sign, "руб", or a standalone "р". Other words after a number must not.

When a label has no day match, SpinWheelView tries a ruble pattern. That pattern is digits, optional whitespace, then the bracket [₽руб]. The bracket is a character class, so it accepts any single one of ₽, р, у or б. A label like "100 бонусов" matches on the "б", and so does anything whose next word starts with "у" or "р". The fix is to use alternation instead: "₽", the literal "руб", or "р" that is not followed by another Cyrillic letter, checked with a negative lookahead over [а-яё].

The lookahead lets "100р" and "100 р." count while "100 рейтинга" does not. Words starting with "руб" still match, because the "руб" branch has no lookahead. I think that is fine. Uppercase "Р" or "РУБ" still won't match, and I should check whether labels ever use capitals. Tests should cover "50 бонусов" not matching, "50 ₽", "50руб" and "50 р" matching, and "50 рейтинга" not matching. They should also check that the captured group keeps a leading sign.